The Robolectric host helper that pretends Play services and the Play Store are installed no longer works. It cannot get at the library's Google certificate the way it does today, so the README start command and the tests that rely on it cannot run. Those runs need Play services to count as available, so the first-start tour and the message list can be exercised as on a real phone.

Right now `installPlayServices` builds its `Signature` from `com.google.android.gms.common.zzd.zzbg[0].getBytes()`. It then installs `com.google.android.gms` and `com.android.vending` packages signed with it. That expression probably doesn't hold against the library on the classpath. The field doesn't look reachable from our package, and its elements look like `ICertData` objects, which hand out their bytes wrapped through `getBytesWrapped()` rather than through a plain `getBytes()`. The names are unclear, but the class and field still look like the right source. I'd rather take the certificate from the library itself than paste a byte array into the tests, because that keeps the two in step.

So I'll move this into a small private helper. It looks the class up by name, reads `zzbg` with `setAccessible(true)`, casts the value to `ICertData[]`, takes the first entry and unwraps its bytes with `ObjectWrapper.unwrap`. Any reflection failure should surface as an `IllegalStateException` so a library change fails loudly. The same goes for an empty array. The new first-start test should pin down that `isGooglePlayServicesAvailable` returns `SUCCESS` on the message list after the tour. The `Start` runner keeps calling `installPlayServices` unchanged.